In the health screen, the two helpers that pop up the checkbox/seekbar panel and the bleeding radio-button panel each hold the fragment's relative layout in a local variable called `mainView`. That name suggests the fragment's main content view. In fact it is only the container that the popup is added to and later removed from, by the close button, the save handler, or a repeat call. A reader who trusts the name can mistake it for the main view. Please rename the local in both helpers so it says what it is. Behaviour must stay exactly the same.

Both `getBoxesMenu` (after returning early when `views` is null) and `getRadioMenu` start by copying `relativeLayout` into a final local called `mainView`. They use it for four jobs. They remove any earlier `boxesView` or `radioView` from it. They pass it to `onSaveClick` together with the popup view. The anonymous close listener removes the popup from it. At the end they add the popup with `RelativeLayout`-style rules: `CENTER_IN_PARENT` for the boxes panel, and `ALIGN_PARENT_BOTTOM` plus `CENTER_HORIZONTAL` for the radio panel. So the variable always means "the parent that hosts the popup". The name `mainView` hides that, and it is easy to confuse with whatever the fragment treats as its root view.

I'm choosing `popupParent` because it states the role and fits both helpers. I'm keeping the local variable rather than using `relativeLayout` directly. The anonymous `OnClickListener` captures it, and a final local pins the container that was current when the popup opened, instead of reading the field again when the click fires. If `relativeLayout` is ever reassigned, those two behave differently, so keeping the local is the change with no behaviour shift. A field or shared helper for "the popup host" would be a bigger refactor than this naming fix calls for.

Every use has to change together within each method. That covers the early `removeView`, the `onSaveClick` constructor argument, the `removeView` inside the close listener, and the final `addView`. Missing one would not compile, since `mainView` would no longer exist there, so the compiler catches slips. No other file refers to these locals because they are method-scoped. `onSaveClick`'s own parameter name probably deserves a look for the same confusion, but that is outside this rename. The existing comment in the boxes close handler talks about vg and the bars, not the container, so it stays as it is.

Nothing here changes runtime behaviour, so a test only needs to confirm that the popups still work. Opening either menu twice should leave one popup attached to `relativeLayout`. The close button should detach it. For the radio menu, closing should still set `cbSpotting_bleeding` from `bleeding > 0`, and should re-enable `views` when they are not null. If instrumentation tests exist, checking the child count of `relativeLayout` before and after open and close pins this down.